The message that holds a content card's chip texts has the opaque name ItemList2. Because of that, the chip adapter, the holders, the converters and the tests read as if they handled some generic list. It should carry a name that says it is a content card chip, so the code is easier to follow.

In TextChipAdapter, onBindViewHolder casts each entry to ItemList2 and hands it to ItemHolder.bindItem. getItemViewType casts the same way and returns 2 when the entry's items list holds more than one text, and 1 otherwise. The class is really one chip on a content card: a list of StyledText that SingleTextHolder or TextPairHolder renders. The name ItemList2 says nothing about that. I could leave the name and add a comment, but the cast sites would stay unclear. Renaming the message class to ContentCardChip is cleaner, and the cast then says what each entry is.

The rename only changes names, so the view-type choice (more than one item gives 2) and the binding stay the same. Every reference has to move together. That means the abstract ItemHolder.bindItem signature and its doc comment, both holder overrides, the builders in ItemMessageConverter and RecommendationConverter, the class list in Catalog's message info, and the test in CardJobsTest. The existing pooled text-pair test should keep passing once its references are renamed. A leftover ItemList2 anywhere would fail to compile.